The comment-translation screen's header ("Origin: … Translated: …") shows empty or stale word text after the first page of comments loads. It should show the word pair from the most recent page load, including the initial one, so users always see which word the comments belong to.

In the fragment, onLoadSucceeded builds the header string from adapter.originText and adapter.translatedText. Per its own comment, those fields are only assigned in fetchNextPage. The first-page load path in WordCommentAdapter handles the WordCommentResponse: it sets hasMore and resets page to 1, but it never copies word or translated from the response. So after an initial load or a refresh, the header shows whatever was there before, which may be null or a previous word.

The fix is to assign originText and translatedText in that first-page callback, before dataCallback.onSuccess, so the values are in place when onLoadSucceeded reads them. I could instead have the fragment fetch the pair separately, but the response already carries it, so reading it there keeps the data in one place. The fragment comment and the adapter's class doc both say "next-page response" and need updating to say any page load. A test should check that the header text matches the response's word and translated values after the first load, and after a refresh.